Long-pressing the map in the map tool shows no menu. A handler already exists for a "zoom to trip" context item, but the menu that would offer it never appears. A long press should open a titled menu that offers "go to" in all cases and "zoom to trip" only while a trip is being recorded.

Today ToolMapActivity overrides onContextItemSelected and handles R.id.map_menu_zoom by calling zoomToTripExtent(). It never builds the context menu, so that branch cannot be reached from a long press. The fix is to override onCreateContextMenu in the activity. There it sets the header from R.string.map_menu_title and inflates R.menu.map_context. The menu resource and the string probably need adding or checking. The map view presumably also has to be registered for context menus somewhere, and I still need to look at where that happens.

I inflate the full menu and then remove the zoom item when getOutdoorsApplication().getRecordingTrip() is null. Without a recording trip there is no extent to zoom to. Removing the item keeps the XML simple and avoids checking state in every callback.

The new R.id.map_menu_goto item then needs its own branch in onContextItemSelected. That branch calls gotoRequest() and returns true.

Tests should build the context menu with and without a recording trip. They should check that zoom is present only when a trip is recording, that go to is always present, and that selecting go to starts the goto flow.